In the exam list, date headers are sometimes wrong. The first row can lose its header, and headers can appear or vanish as the list scrolls back or is redrawn. The list is meant to show one date header at the first row of each day. That should hold no matter which rows are drawn or in what order, so the grouping on screen always matches the data.

Today getView decides whether to show a date header by comparing the row's date (the part of exam_date before the space) against ExamDateTime. That field holds the date of whatever row was drawn last. This only works if rows are bound strictly top to bottom after a reset to "". The onClick handler clears it before its redraw for that reason. A ListView does not bind in order, though. Scrolling up, rebinding, or drawing a single row out of sequence leaves ExamDateTime holding an unrelated row's date, so headers are hidden or duplicated wrongly. The fix is to derive the value from the data itself. Before comparing, I set ExamDateTime to the date part of mData at position - 1, or "" when position is 0. The header then depends only on the list, and position 0 always gets one.

I keep the field and the existing reset rather than restructure, and I update the field's comment to say what it now holds. The same pattern appears in StudyLog, StudyLogMain, WrongList and PickerChild, so I apply the same fix there. PickerChild reads the previous row from whichever list is showing. Tests should call getView for row 0 with no prior draws and check that its title is visible.